When a home list is shown again from the day's cache after a different list has been fetched in between, scrolling to the bottom pages on from the wrong place. It either continues the other list or repeats items, so the feed gets duplicates or foreign videos. Each cached list should resume from its own next page when it is revisited. The feed should grow with fresh, distinct videos of that same list.

In HomeFragment, loadCategory reuses categoryCache on a cache hit and calls showResults without touching YouTubeDataService. loadMoreVideos then calls fetchNextPage, or fetchNextPageFiltered for trending, which reads whatever pagination state the service singleton last held. If I open Live, then Music, then Live again from the cache, that state belongs to Music. So the next page is Music's, or something else that does not continue Live. I want to keep a pagination cursor for each cached list. I'll capture getCursor() on the executor right after getByCategory and after each page fetch, and store it next to the cached list. On a cache hit I'll post setCursor back through the executor, because the cursor belongs to that thread and later page loads run there in order. Refetching on every revisit would also fix it, but it throws away the day's cache and any pages already scrolled in. Cached entries with no stored cursor just get a null cursor, which the service probably needs to handle.

The existing test scrollingAppendsTheNextPageOfTheSameList should switch Live, then Music, then back to Live before scrolling. Waiting for the count to go past 6 and then asserting exactly 9 catches any over-append. Checking that every videoId in the VideoAdapter is unique catches pages that repeat or mix lists. The no-shorts check stays.